The search suggestion dropdown ignores the browser's night mode. Its rows decide whether to use the dark colour set from a separate "highlighted" flag, not from the night mode preference that the dialogs already follow. So in night mode the suggestion titles, URLs and icons can keep their day colours, and the list looks out of place next to the rest of the dark UI. The suggestion list should switch colours exactly when night mode is on. It should also read settings and resources the same way the dialogs do, so the two cannot drift apart again.

Right now `SuggestAdapter.getView` calls `holder.setHighlighted(this.settings.isHighlighted())`, using the `BrowserSettings` from `mark.via.core.settings`. `ViewHolder.setHighlighted` only acts when the value differs from its cached `highlighted` field. When it does, it swaps the title colour between `a6` and `a4`, the URL colour between `a1` and `a0`, and the icon and action tints between `h` and `g`. So those alternate colours are clearly the dark palette. The problem is the flag that drives them: it is not the night mode preference. `MessageDialog` and `InputDialog` pick their colours from `nightMode`, so the suggestion list disagrees with them.

I'll point the adapter at the `BrowserSettings` in `mark.via.settings` and drive the rows from `isNightMode()`. That reads the `night_mode` preference and defaults to false. I could keep the old settings class and map its flag onto night mode. But a second source of truth for the same preference is exactly what caused the mismatch, so I'd rather drop it. For colours and strings I'll use the dialog package's `ResourceUtils` instead of `common.lib.base.util.ResUtils`, since the dialogs are moving to that helper too. Its `getColor` passes the context theme. That two-argument form needs a recent API level, so I should check the min SDK. The labels built from `R.string.bt` and `R.string.c_` for the typed-text entry stay the same, only resolved through the new helper.

I also need to check how `this.settings` is obtained, probably through `getInstance(context)`, so the field type matches. Any other callers of the old settings class and `ResUtils` need the same switch before those can go. Because of the cached-value check, a new holder probably keeps its layout colours until the mode is actually on. A test should inflate rows with `night_mode` true and false and assert the title, URL and tint colours in each case.